Several field names in the arithmetic animation activities do not say what the fields hold, which makes the borrow, carry and answer-checking code hard to follow. In the subtraction screen, the row that shows borrow marks is called op0Row, right next to operand0Row. Multiplication and addition keep the running carry in currentRow. Division names the partial-dividend row index currentRow3. The counter reset before each user answer is called extraCounter. Each of these should carry a name that matches its role, and the animations and interactive answer handling must behave exactly as they do now.

In the subtraction activity, op0Row is bound to the row with id R.id.modOp0ValueRowId and set up with the title R.string.borrowRowTitleId. Every use treats it as the borrow row. The borrow step writes "9" into it for columns strictly between the lender and the current column. The op0State check reads a cell's text to decide whether anything was borrowed there. The highlight code looks for non-empty cells before drawing a bar. setBorrowRowVisible and the end-of-group reset toggle its visibility. Nothing in it holds operand 0, but sitting beside operand0Row, the name suggests it does. Renaming it borrowRow makes the field match its title string and the helper that already talks about the borrow row.

The same problem shows up across the sibling activities. In multiplication, currentRow needs a comment saying it "holds the running carry, not a row index". In addition, a comment explains that currentRow is both the carry value and the "carry present" flag. Division uses currentRow3 for the row that starts at operand row 2 and moves down three rows per digit brought down, so dividendRow fits better. The reset done before waiting for input, extraCounter = 0, appears in the subtraction, multiplication and division activities. The name says nothing about what it counts, and wrongAnswerCount probably describes it better.

I could write more comments instead, the way multiplication already does for currentRow, but a comment that apologises for a name is the thing to fix. Once the field is called carry, that comment can go. I am keeping the layout resource id modOp0ValueRowId as it is. Renaming it would pull layout XML into what should be a Java-only rename, and the field name is where readers get confused.

extraCounter and currentRow are used in more than one activity without being declared there, so they are probably declared in MathAnimationBaseActivity. That declaration has to be renamed too, along with any other subclass or helper that uses it. I still need to check the base class and the remaining activities for stray references, including comments such as the addition note that finishDigitAddition must choose the same cells as animateDigitAddition for the same rowIndex and currentRow. If carry or wrongAnswerCount already exists as a local or field anywhere, the rename could silently shadow or clash, so I will search for both names before renaming.

The edge cases are about keeping behaviour identical. The carry-as-flag idea in addition depends on a present carry never being 0, and the multiplication bound comment says colSum is at most 59 with a carry of at most 5. Both stay true because only the name changes. In subtraction, the borrow row's empty-text checks and the "9" fill must keep reading and writing the same TableRow, so every op0Row reference has to move to borrowRow, none left behind.

A compile of the whole module is the first check, since a missed reference fails to build. After that, a test should run a subtraction that borrows across zeros, such as the 1003 - 7 example in the comments: the middle columns show 9, lender highlights appear, and the borrow row is hidden at the end of the group. It should also check that multiplication and addition carries still appear in the carry row. In interactive mode, the wrong-answer count should start at zero for each step, as before.